The dua reader has two faults. Opening it without any intent extras crashes instead of showing the first topic. After the user leaves and comes back, for example returning from sharing a dua, marking a chapter as read no longer moves the progress bar. The reader should open with no extras and keep its progress display current after every return.

The DUA_NAME checks in the title setup and in the share text call `getIntent().getExtras().containsKey(...)`. When the activity starts without extras, `getExtras()` returns null, so this throws. Switching both checks to `getIntent().hasExtra("DUA_NAME")` covers the no-extras case and keeps the same behaviour when a name is present. A test should start DuaActivity with a bare intent and check that the list shows as many rows as topic 1 has chapters.

The progress problem comes from the lifecycle. The adapter's `DuaCallback` is registered once while the activity is being set up, and the comment there says onPause and onStop clear it. Nothing sets it again, so after any pause the adapter's `onChanged` reaches no one and `onChangedProgress()` never runs. I will re-register the callback in `onResume`. The adapter only exists when `dataList` was non-null, so that needs a null guard. I am leaving the setup-time registration in place. On the first start the callback is set twice, which is probably harmless if `setCallback` simply replaces the previous one, but that is worth confirming. I will also update the comment. The test should pause and resume the reader, click a chapter's read button, and check that the progress bar follows.